The detail page for a news item or post has a bottom area, but nothing fills it. A reader who opens an item cannot comment on it or like it there and does not see its comment count. We want a bottom bar on this page with a comment box, a send action, the comment count and a like. A sent comment should raise the count at once. A refused send (sensitive words, a muted user, posting too often) shows the reason and keeps the draft. The bar must also not cover the end of the item's content.

At the moment `DynamicDetailActivity` sets its layout and enables home-as-up. It takes the item from "content_info", or only its id from "content_id", and shows the item right away if it was handed one. It then loads a fresh copy through `DynamicDao`. `bindData` fills the title and the content views, and `onDestroy` only tells the dao to drop its requests. The class comment already says the bottom bar goes into `R.id.bottom_layout`, but nothing in the activity ever puts a bar there. That is the whole gap.

I don't want to hand-build the bar inside this activity. I'll use a reusable bottom input view, `BottomInputWarpperView.BottomInputView`, so other pages can get the same comment and like bar. It follows the page-part lifecycle of `PullRefreshItemView`, probably by extending it: it gets the page's `ItemWarpperView`, is shown, and is destroyed with the page. The wrapper matters for two reasons. Through `setBottomHeight` it pads the scrolling content by the bar's height, so the end of the item stays visible. Through `scrollToPosition` it can bring a part such as the comments to the top. So in `onCreate` I create the bar and give it `R.id.detail_root` as its wrapper. I attach it to the `R.id.bottom_layout` FrameLayout and call `onShow`. This happens before the extras are read, so the bar exists before `bindData` can run. The layout has to change to match. `detail_root` must be an `ItemWarpperView` whose first child is a `ScrollView` holding a `ViewGroup` of parts, and `bottom_layout` must be a FrameLayout. Otherwise the casts fail.

`bindData` can run twice: once with the item passed from a list and again after the fresh load. So the bar's own `bindData(dataBean)` goes inside it, and each run refreshes the count and like state. Between `onShow` and the first bind, the bar has no item. Before `bindData` it must not act on a null item, and I need to check how it behaves in that state. In `onDestroy` I release the bar after the dao, so it drops its own requests and listeners.

A Robolectric test should open the detail page for a logged-in user and send a comment. It checks that `dynamic_comment_count` goes up by one and that the success toast shows. A sensitive-word refusal and a muted user should each show the server's message and keep the draft. When `CommentLimiter` says too often, the send should be blocked locally with the "publish too often" toast, the draft kept, and no request made. That means exactly three `comment.send` calls reach the server.